The mobile sign-in tests cover changing the password from the account page, but nothing checks that changing the username works from start to finish. A user can open Settings, go to About and then Account, choose to change their username, enter a new one and submit. After that they should land back on the account page, the change screen should open with the new name already filled in, and the server should really have stored it, so that another device can sign in with the new name. Without a test for this, a regression could quietly lock users out of their accounts.

The test class already drives the account page through Compose for the password change. It signs in as a viewer, opens settings, taps through About and Account, fills the text fields and waits with awaitUntil until the success text appears. There is no username counterpart. What I need is a test that walks the same path, opens change_username, finds the one text field by hasSetTextAction, clears it, types "ada.v" and presses submit.

Checking the UI on its own would not be enough. The screen could simply echo local state even if the request never reached the server. So I check in two stages. First I wait until the account page is back, which I recognise by the change_password entry. Then I reopen change_username and wait for "ada.v" to appear in the field. That shows the app remembered the new name. Second, I act as a separate device by building an ApiGetImpl against server.baseUrl. The ssl AppCertificateProvider and SystemProvider collaborators come from the answering test helper, and I pass a fresh AnnouncementsProcessing. I call login with "ada.v" and "secret" inside runBlocking and assert that the status is RequestStatus.SUCCESS. Going through the real network client means the test checks the server's state, not the app's view of it. I prefer that to reading shared preferences or poking at the fake server's internals.

Some details need care. I wait for exactly one node with a set-text action before clearing it, so I don't type into a field that is still being composed or into the wrong one. I define a small shown helper to avoid repeating the awaitUntil and onAllNodesWithText pattern. The password "secret" is probably the one that signInAsViewer's fake account uses. The long login argument list, with empty strings, nulls, "Phone", "mobile" and false, still needs a check against the current signature so each value lands in the right position.

Only imports change apart from the new test method: RequestStatus, SystemProvider, AppCertificateProvider, AnnouncementsProcessing, ApiGetImpl, answering and runBlocking. No production code changes. The test pins down three things: submitting returns the user to the account page, the change screen shows the new name when reopened, and the server accepts a sign-in with that name.